The device-info channel plugin reads the Android ID, brand, model, OS version and app version name itself, straight from Settings.Secure, Build and BuildConfig. Meanwhile the project already has a shared device utility meant to be the one place these values come from. The plugin should get its values from that shared source, so Dart and native code report the same device details and the logic lives in one place.

Today AndroidDeviceInfoPlugin builds its map by querying the platform directly. It gets androidId from Settings.Secure.ANDROID_ID through the activity's content resolver, brand, model and OS release from Build, and versionName from the app module's BuildConfig. Its header comment already says it answers with "the values that utils/DeviceUtil reads", yet it does not use DeviceUtil. So there are two copies of the same lookups, and they can drift apart, for example if DeviceUtil changes how it gets the version name or the ID. The plugin also depends on the app's generated BuildConfig for no good reason.

I'll keep the channel contract exactly the same, with the same five map keys and the same early return, and swap each value for the matching static call on com.valronex.utils.DeviceUtil. getAndroidId and getVersionName take the activity as their context. That lets me drop the Build, Settings and BuildConfig imports. DeviceUtil's version name probably comes from PackageManager, so I need to check that it returns the same string BuildConfig gave, and see how it handles a failed lookup. DeviceUtil may need these accessors added or made public in the other files. A test should confirm the map still has those five keys with values that match DeviceUtil.